The status-bar setup in Activity_Simulacro, and in the other simulacro and result screens, guards its API-21-only window calls with the bare number 21. That is hard to read and inconsistent with Android convention. The checks should name the Lollipop version so the intent is obvious. Behavior must not change.

In Activity_Simulacro, after the toolbar title is set, the window setup compares Build.VERSION.SDK_INT against the literal 21 twice. The first guard clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second calls setStatusBarColor with simulacro.getColorB(). The magic number hides why the guard exists: these window APIs arrived with Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the `>=` bound and the set of devices that take each branch stay identical.

I'm tempted to merge the two guards, or to swap getResources().getColor for ContextCompat.getColor the way sibling screens do. I'll keep this a pure readability change and leave both alone. The same literal appears in Activity_Pre_simulacro_No_Respondidas, Activity_Resultado, Activity_Pre_simulacro_Aleatorio and the Tab_PreSimulacro_Ajustes fragment, so I'll update them together for consistency. There's no new logic to test. A check that the status bar still takes the subject color on API 21 and above, and is left untouched below, pins it down.